ConnectionDetector builds its own alert dialog and pulls its success and failure icons from another app's resource class, com.privelor.R. This ties the donor utility to a foreign package. Alerts shown from here should use the same shared dialog behaviour as the rest of the app.

Right now showAlertDialog in ConnectionDetector builds an android.app.AlertDialog by hand. It sets the title and message. If status is not null it picks R.drawable.success or R.drawable.fail from com.privelor.R as the icon. It adds an "OK" positive button with an empty listener, then shows the dialog. The problem is the dependency on com.privelor.R, since this class lives in com.belnoro.donor.utils, and the hand-built dialog copies logic the project probably already keeps elsewhere.

I'll make the method forward its arguments to V.showAlertDialog(context, title, message, status) from com.belnoro.donor.V. That lets me drop the AlertDialog, DialogInterface and privelor R imports. I still need to check that V offers that exact signature with a nullable Boolean status, and that it still skips the icon when status is null. A test should check that each argument, null status included, reaches V unchanged.